After moving to the newer libGDX, level creation no longer compiles. The mesh-part field that gives where a part starts in the index buffer has been renamed, and the code that reads the first triangle of a node's mesh part still uses the old name. The decorative edge sprites built in the same class are also placed wrong: they should sit at their edge position, offset by the record's position, but they end up at the record's position alone. Level loading should build again and read the same triangle as before, with edge decorations appearing where the level data puts them.

In two places the level creator builds a PolygonShape from the first triangle of a node's first mesh part. It takes the index start from `meshPart.indexOffset`, then reads three indices from `index[i]`, `index[i+1]` and `index[i+2]`. Each index is multiplied by `at`, the float count per vertex, to get x and y. In the current libGDX, MeshPart no longer has `indexOffset`. The same value is now `offset`, and the count formerly read as `numVertices` is now `size`. The fix is a straight rename to `offset`. The arithmetic on the indices and vertices stays exactly as it is, so the same triangle is read. This file only needs the start offset. Box2dWorld walks whole index ranges, so its loop bounds also move to `offset` and `offset + size`. I should search the project for any other reader of the old fields.

The sprite problem is separate. In the three branches that lay sprites along an edge, each sprite's corner values are filled into `tempor` from `edges` scaled by `CONST`. These coordinates are relative to the record's position. The code then calls `sprite.setPosition(vec.x*CONST, vec.y*CONST)`. That places the sprite absolutely, which probably discards whatever placement the sprite already had from its edge-relative setup, so every decoration lands at the record origin. The comment already says the intent is to shift the sprite by the record's position. `translate` does exactly that: it adds the offset to the current position and keeps the edge-relative part.

Order matters here. The translate has to run after the sprite has its edge-relative placement and before the Tween starts. The tween on type 4 targets `tempor[5]-90` and yoyos forever, so I need to check how tween type 4 reads sprite state. If it works on the same values the translate moves, the target may need the record offset too. I can't settle that without looking at the accessor. All three branches (repeated segments, a single segment, and the reversed case using `edges[i+3]` and `edges[i+4]`) get the same change so they stay consistent.

For tests, I would first confirm the project compiles against the current libGDX. Then I would check that the shape built from a known node uses the same three vertices as before. For sprites, a test should load a level with a record at a non-zero position. It should check that each edge sprite's final position equals the edge-relative position plus `vec*CONST`, and not `vec*CONST` alone.